When a player writes a chat line or has a name containing characters such as <, & or >, the chat display breaks. The HUD's chat lines stop laying out at that point, so that line and every line after it are lost until the text is rebuilt. Players' names and words should appear exactly as written, and later lines should keep showing, on the world channel, nearby chat and the chat window alike. Separately, building a chat line for a message that has no channel icon should not fail.

Chat lines in this class are built as markup strings for ReflowText. The sender's name and the message text go straight into that markup, in appendChatLine, in the long chat-window builder around the oname link, in the second line builder, and in the list that writes item.getName(). Nothing escapes them. A world message like "1 < 2 & 3 > 2" therefore reaches the parser as broken markup. From what the layout does, the parse probably stops at the bare < or &, and nothing after it is laid out. Because the HUD's chat lines are one combined text, one such line hides every line that follows it.

I'll add a small helper that escapes &, <, > and the double quote into entities. & has to be replaced first, or the entities made for the other characters would be escaped a second time. The quote matters because senderName is also put inside the href attribute of the oname(...) link, where a raw " would end the attribute early. The helper passes null through, so a missing name or message acts as it does now.

Names and messages get escaped in different places. A name is read by several separate builders, so I escape it at each place it is written into markup. The message text I escape once, just after MessageEntity.create2 in the two packet handlers that take players' chat: the branch that checks FriendManager's blacklist, and the nearby-message branch. Every later view then reads the already-escaped text. Escaping at render time instead would mean finding every place getMessage() is added to markup, and missing one brings the bug back. I am not escaping every message type, because system or server-built messages probably carry markup on purpose, and escaping them would show their tags as text. Two things still need a check. First, whether create2 puts item markup from itemList into the message text; if so, escaping after it would break those links. Second, whether any path escapes the stored message again later, which would show a literal &amp;.

While in these builders I noticed that the icon tag is made with channelIcons[channel] even when channel is -1. The code only appends the tag when channel != -1, but the argument array is evaluated before String.format runs, so index -1 throws before that check is reached. I'll make the ternary skip the lookup when the channel is -1 and use an empty string instead. This applies in appendChatLine, in the chat-window builder with channelIndex, and in the second line builder. The existing append conditions stay as they are.

Escaping changes how the string is encoded, not what it says. Once the entities are decoded, what the player sees should match what was typed. A name like Tom&Jerry should show correctly both in the line and in the oname link's arguments. Whatever handles oname probably gets the name as the markup layer decodes it, but I should confirm that clicking such a name still opens the right player.

The test extends ChatJobTest. After the existing world line, the other player sends "1 < 2 & 3 > 2" and then "and more". The test should wait until the text actually laid out in MapScene.instance.getIconA() contains "and more". Checking getText() would not prove anything, because the raw string includes the text whether or not it parsed. So the test walks the ReflowText's content children and joins the TextItem pieces. That pins down that a player's markup characters no longer stop the layout of later lines.